When the config endpoint returns a body that cannot be parsed, such as an HTML busy page, `getConfig` reports more than one error for that single answer. Each unreadable answer should yield exactly one error, so callers do not react twice.

In the current test, an HTML body makes `getConfig` deliver "error 2" with a `JsonSyntaxException`. The test then waits for a second entry in `seen` and expects it to be "error 2 <html>busy</html>". That probably means the parse failure is reported once with the exception and once more with the raw body. The code 500 JSON case is checked only through `first`, so a second report for it would go unnoticed. I want the parse-failure path to report once and stop, probably by returning right after the first error callback rather than also falling through to the raw-body report.

The test should pin down that the HTML answer no longer leaves a stray entry in `seen`. After the HTML call, I issue the code 500 call and wait for `seen` to reach 2. The second entry must then be "error 2 " plus the 500 body, not the HTML text. The sealed-result and token cases after it should stay as they are.